Undoing a track removal from a playlist goes through a generic tagged action built from the presenter and a bare number, 7. Nobody can tell from the call site what gets restored in storage. The restore logic should be readable where the undo click is handled, with the same behaviour as now.

Today UndoTrackRemovalClickListener builds a TaggedAction from the presenter and the integer 7, then hands it to presenter.realm.executeTransactionAsync. This happens only when presenter.playlist is non-null. The in-memory list is restored afterwards either way. The tag hides the work: it probably puts presenter.currentTrack.track back into the playlist's tracks at presenter.currentTrack.position, and the metadata back into the music metadata at the same position. I still need to check what tag 7 actually does before replacing it. The sibling files are moving the same way: UiRunnable, SwitchingCallback and TaggedCallback are each being replaced by an inline lambda at their call site. So I write a Realm.Transaction lambda here rather than a named class or a new tag.

Edge cases: the lambda reads presenter.playlist and currentTrack when the async transaction runs, not when it is queued. I should confirm that neither changes in between. Both inserts also need to use the same position so tracks and metadata stay aligned. I should look at whether any other code still uses TaggedAction before removing its import. A test should pin down that after an undo, the track and its metadata are back at the original index. With no playlist loaded, no transaction should be queued.